The game's fields are misleadingly named. The list called `enemyList` actually holds the bullets in flight, while the enemies live in `monsterList`. An enemy's hit points are stored in `lifeTime`, and its method for taking damage is called `countdown()`. The intro's current step is `maxStage`. Anyone reading the canvas or writing tests has to learn these swaps, and getting one wrong puts a bullet where an enemy was meant. The names should say what each thing holds or does, game behaviour must not change, and the play and progress tests should read naturally against the new names.

Today the canvas keeps `enemyList`, `shotList` and `monsterList`. Reading the tests, `monsterList` is where enemies live. `PlayTest` casts its entries to `Enemy`, expects four of them once `gameState` reaches 1, and checks that each spawns at a point in `spawnList`. `enemyList` is where a fired `Bullet` goes. The weapon test clears it, taps FIRE and counts its size to get the spread per weapon. The shield test adds a hand-made `Bullet` to it. So the name `enemyList` currently means bullets, which is the worst kind of wrong name because it collides with the concept it should denote.

I want three lists that say what they hold: `bulletList`, `effectList` and `enemyList`. `shotList` goes away. I am inferring that it held short-lived visual things rather than projectiles, so I need to check its uses before calling it `effectList`. I'd rather rename than add comments, because the tests and the `Phone` helper touch these fields directly, and a comment on the declaration doesn't help at the call site.

The order of the rename matters. If I mechanically turn `monsterList` into `enemyList` first, the old bullet uses of `enemyList` merge with the enemy uses and can't be told apart. So every existing `enemyList` reference becomes `bulletList` first, and only then does `monsterList` take the freed name. In the tests that means the weapon-spread loop and the shield test's hand-placed shot move to `bulletList`. Every `monsterList` use moves to `enemyList`, including the one in the pause-menu test that checks the same enemy object survives resuming.

On `Enemy`, `lifeTime` is set to `3 * strength` for kind 0 and `4 * strength` for kind 1. It is plainly hit points, so it becomes `health`. The tests that read it, such as the 2 left after one hit, the 4 set before the bonus-burst kill, and the bosses' 100, follow along. In the same spirit, `countdown()` on an enemy becomes `takeHit()`, so `Phone.killUntil` reads as what it does. `jumpTarget` holds a speed (-6 for kind 2), so it becomes `jumpSpeed`. `frameSetA` and `frames2` become `attackFrames` and `baseFrames`, matching which one kind 1 starts on while `attacking` is true. I have to watch for the player's own `countdown` field, which the shield test still asserts as 98. Only the enemy method changes, not that field.

Elsewhere, `intro.maxStage` is really the intro's current stage. It is incremented and compared with 1, 2, 6 and 7 in the canvas, so it becomes `stage`, and `ProgressTest` waits on `stage > 6`. The credits exit calls `finishRound()`, but it ends the whole game, so it becomes `finishGame()`. A stray `i2` loop index in the high-score name drawing can simply be `i`. Any other references in files I haven't opened yet, such as the intro class, the bullet and pickup code, and the drawing paths, need the same treatment, and the compiler will flag any I miss.

The tests should pin down that nothing observable changes. That covers four enemies after the round starts, and enemies dying after three shots at health 3. The per-weapon bullet counts must stay {1, 1, 3, 4, 5}. The contact and shot drain must apply only once the shield is down. The boss health of 100, the ending and the credits flow must be unchanged. If all of these pass with only names changed, the rename has held.